The stock-in order item-loaded callback requires a mutable list of stock-in detail records, but it only reads them. Callers that hold a read-only list, as the stock-in detail fragment may after its rewrite, cannot pass it in. The callback should accept any list of detail records.

StockInOrderScItemLoadedCallback takes stockInOrderDetailVOList as a MutableList<StockInOrderVO.StockInOrderDetailVO>. In invoke it hides the fragment's loading indicator and iterates over the list. The part I can see only reads the list, and I still need to confirm that nothing later in the method adds or removes entries. If the list is only read, MutableList is a stricter contract than the class needs. It forces callers to copy or cast a List that Kotlin treats as read-only, and PurchaseStockInDetailFragment is being rewritten as a BaseFragment, so its call sites probably produce plain lists.

The fix is to widen the constructor parameter to List. I prefer that over changing callers to pass mutable copies. The sibling PurchaseOrderScItemLoadedCallback gets the same widening, as does UnitSelectDialog's unitList, so the API stays consistent. Mutating the detail objects' fields is still allowed, because only the collection type changes. A test should check that a read-only listOf(...) compiles as an argument and that invoke still handles each element.